The shift detail screen still pulls its theme and dimensions from the old app-level theme package. It also reads a background colour in a form the new theme no longer provides. Point it at the shared theme module so it builds and matches the rest of the app.

ShiftDetailScaffold imports AppTheme and Dimens from app.theme and passes AppTheme.colors.background straight to the scaffold's backgroundColor. Across the project, theme and dimensions are moving to a shared theme.AppTheme and dimens.Dimens, and other files are switching their imports in the same way. In the new theme, colors.background looks like a group of colours rather than a single colour, because the create-ticket button read AppTheme.colors.background.button.primary, though it is moving to AppTheme.colors.brand.primary. If I only swap the imports, the backgroundColor argument probably stops type-checking. So I'll take background.primary as the screen background. That seems the closest match to the old plain background, better than inventing a new token.

The rest of the scaffold stays as it is: the snackbar host, the content padding and ShiftDetailData. Other Dimens uses in this file should resolve under the new import, but I should check them. For verification, a build plus a screenshot test of the shift detail screen should pin down that the background colour is unchanged.